When a ride reaches the payment step with a taximeter reading but no final cost set yet, the amount to pay comes out as zero. The user should be asked to pay the meter amount. Otherwise the payment screen shows a wrong, empty price.

Today getFinalCostNoTip, when hasMeterCost is true, returns the minimum of getMeterCost and getCost. As the existing comment says, getCost returns 0 when the final cost is not positive. So in the window after the fleet has sent a taximeter reading but before a final cost exists, the minimum collapses to 0 and the meter is ignored. The rule "pay the lower of the two" only makes sense when both values are real. I will guard the comparison with hasCost and fall back to getMeterCost when there is no final cost. The no-meter path stays getCost, as before.

I am not changing getCost itself to return something other than 0, because other callers probably rely on it. A twin request class has the same min logic, and it needs the same guard so that both code paths agree. A UI test should cover a ride moved to TO_PAY with only a taximeter of 12.5 set. It should check that the confirm-payment panel shows that price, not zero.